Several account flows break when something goes wrong or when the user leaves a screen early. A sign-in that fails right after email verification says nothing and leaves the user stuck. Leaving a screen while a sign-in, account save or code request is still running can crash the app or leave it unresponsive. A failed password-reset request or verification-code request gives no feedback. The sign-up password also ends up in saved preferences. Failures should be reported clearly, the app should keep running when a screen is left early, and the password should never be stored.

The verification screen currently reads the sign-up password back from shared preferences under "pending_password", so it sits in saved storage. When the sign-in that follows verification fails, the failure callback only logs and hides the loader. Its three branches for wrong credentials, unconfirmed accounts and other errors are empty, so the user sees nothing and stays where they are. The delayed step after a successful sign-in calls requireActivity() inside a postDelayed block. If the user has already backed out, that throws. The edit-account code request and the edit-account save have the same kind of problem, and the forgot-password and code-request failure paths only log.

The fixes go into the fragments themselves. The password travels in the fragment's arguments instead of preferences. The delayed sign-in step and the code-request callbacks check isAdded before they touch the activity. The failure paths show a dialog or toast. The edit-account save keeps its own reference to the activity so the loader can still be cleared after the screen is gone. My job in this file is to pin each of these down as behaviour in AccountJobsTest, so they cannot quietly regress.

For the password, I add a check to both the in-app sign-up test and the second-account path: no value in TestHost.prefs() may equal the typed password. In the second-account path I also let the delayed sign-in step run with later(1500) and assert that "email" ends up as "bo@example.com". That shows the password from the arguments still signs the user in.

Causing a real sign-in failure after verification takes some care, because the app uses the password typed at sign-up. I verify the code, then change the password against the local pool with forgotPasswordInBackground and confirmPasswordInBackground, using the newly emailed code, before dismissing "Registration Complete". The handler's onFailure throws, so a broken setup fails loudly and cannot pass by accident. The test then expects a "Login Failed" dialog whose message is "Username or password are incorrect." After OK, CreateAccountFragment should be showing and FLAG_NOT_TOUCHABLE should be clear. That last check probably catches a loader left blocking input.

For leaving early, one test backs out of the verification screen right after "Registration Complete", and again after signing in from the landing screen, letting later(1500) fire the delayed steps each time. The app must survive, and LandingScreenFragment must be showing at the end. For the account save, I edit the first name, tap save and press back in the same turn. The test then checks that given_name becomes "Ann" and the window is touchable again. For the code request, I back out of the edit screen and wait for the "create code " log. EditAccountFragment should still be showing. Then I stop the backend and tap edit again. The toast "The verification code could not be sent. Please try again." must appear.

The forgot-password test gains a second request for an unknown address, "cy@example.com", which must bring up a "Password Reset Failed" dialog. The new imports are ForgotPasswordContinuation, for the inline reset handler, and LandingScreenFragment. One thing still needs a look: whether stopping the backend and clearing it to null interferes with this file's teardown, since the other tests depend on that teardown.